The visibility handler finds its transition root through a helper in the background-drawing utilities, which has nothing to do with visibility animation. The "nearest marked ancestor" lookup should be a general view-level helper, and the transition-root id should be available from the shared resource ids.

Today, when a field's visibility JSON asks for the update-layout animation, the handler calls `ViewBackgrounds.findParentGroupWithDefault(view, ResourceIds.transitionRoot)`. If that gives nothing, it falls back to `view.parent as? ViewGroup`, then starts a delayed transition on the result. Borrowing the backgrounds utility links two unrelated concerns. The "WithDefault" name is unclear, and I still need to check what default it already applies, given that the handler adds its own parent fallback. I plan to call a plain `View` extension from `app.ui`, `view.findParentGroup(ResourceIds.transitionRoot)`, and keep the explicit direct-parent fallback here so the behaviour stays readable at the call site.

The stated contract has to hold. The nearest marked ancestor wins. Without one, the direct parent is used. A detached view gets null, so no animation runs. `ResourceIds` also has to expose `transitionRoot` alongside the other ids. Tests should cover each case: a view nested under a marked ancestor, one with no marked ancestor, a detached view, and an unknown animation string, which returns early.